Spawned NPCs that belong to fake players who are currently offline are being missed by upkeep. When the last real player leaves, when despawnAll runs, and when the plugin shuts down, only the online fakes' tracking is forgotten or their NPCs removed. Any NPC belonging to an offline fake is left alive in the world or stays marked as spawned. NPC bookkeeping and cleanup should cover every fake player that may own an NPC, not only the online ones, so the world never keeps stale fake-player NPCs.

Right now the plugin keeps two maps. fakePlayers holds the currently online fakes and allFakePlayers holds every known fake. The shutdown path, the realPlayers-empty branch in the leave handler, and despawnAll all loop over fakePlayers. When maxSpawnedNPCs lets NPCs exist for fakes that are not online, those entries never have spawned reset or entityUuid cleared. Their entities also survive shutdown and despawnAll. The fix is to loop over allFakePlayers in those three places. Every spawned flag lives on an entry in that map, so nothing can slip through. I'd rather do that than try to keep offline fakes from ever owning an NPC, because the spawn logic appears to pick NPC owners from the full set on purpose.

The existing sweep test uses a config where every NPC belongs to an online fake, so it can't catch this. I'm replacing it with a scenario built to force the case. A flat hourlyCurve of 0.5 with no fluctuation, six max fakes and four max NPCs means about half the fakes are online while four NPCs spawn, so at least one NPC probably belongs to an offline fake. Query and chat stay off to keep it quiet. Alice is opped so she can run /fp respawn.

The test needs to pin down several things. The sweep still removes old untracked or naked NPCs and keeps the fresh one. After I clear one fake's tracking, /fp respawn gets back to exactly four NPCs and four spawned entries. A leave resets spawned on every entry in allFakePlayers. A new join restores four. Stopping the server leaves no NPCs at all, and that last step is what proves offline fakes' entities get despawned on shutdown. Setting server to null afterwards probably stops teardown from stopping it a second time.